The "check for updates" comparison is copied into six fragments, and the copies don't behave the same. Most of them call Integer.parseInt on each dot-separated part, so a version name such as "2.0-beta" or an oversized number throws and breaks the update check. One copy already copes with these cases. Every screen should give the same answer to "is the server version newer?" and none should crash.

Each of MineFragment, MineUmPayFragment, SalesManMineFragment, HomeFragment, SalesManHomeFragment and this one has its own private compareVersion. The other five split on dots and run Integer.parseInt on each part, some after trimming and some not. A part with a suffix like "0-beta", an empty part or a value past int range throws NumberFormatException. This fragment's copy is the most tolerant. It trims each part, keeps only the leading digits, treats a missing or empty part as zero and compares with BigInteger. So "1.10" comes after "1.9" and "2.0-beta" compares as "2.0". I'm moving that version, as it is, into SystemUtil as a public static compareVersion and pointing all six call sites at it. Patching each copy in place would leave six chances to drift apart again. SystemUtil already provides getAppVersionName, the other operand at every call site, so it is the natural home. Here the local method and the BigInteger import go away.

SalesManHomeFragment still parses updateVersonNumber with Integer.parseInt for a log line. That can still throw, and it is worth a look. A test should pin down "1.10" against "1.9", "1.0" against "1", "2.0-beta" against "2.0", whitespace inside parts, parts longer than int, and an empty string, which counts as all zeros.